In SMSHandler.getSMSs, the list that collects SMS lines from a category asset file is called user_list. The name misleads readers into thinking it holds users, not messages. It should be named for what it holds, and behaviour must not change.

Right now getSMSs opens the "category_" + id + ".txt" asset, reads it line by line, and adds each line to a local ArrayList named user_list, which it then returns. The list holds SMS texts, so "user" is simply the wrong word. It probably comes from copied code. I'm renaming it to sms_list, which matches the method name and the messages it carries. Because the variable is local, only its declaration, the add inside the while loop, and the return are affected. The signature, the reading loop and the exception handling all stay exactly as they are.

This fits a wider naming cleanup. Elsewhere I'm renaming SMstypeAdapter to SMSAdapter, showSMSMsg's parameter to sms, and a few generic locals such as str, mIntent and appInfo. None of this changes logic. A test just needs to confirm that getSMSs still returns the file's lines in order, and an empty list when the file is missing.